Blocks open their GUIs with bare magic numbers. The flow block passes 2 to openGui, and the crate passes 0. These IDs have to stay in step with the GUI handler by hand, so a renumbering there could silently open the wrong screen. Each block's GUI ID should have one named, shared definition.

Right now BlockFlowBase's activation path returns early on the client. On the server it looks up the TileEntityFlowBase at the clicked position and, if one exists, calls player.openGui with the literal 2. BlockCrate does the same with 0. Nothing ties those numbers to what the GUI handler dispatches on. That coupling is invisible, and it is easy to break when a GUI is added or reordered.

I'd rather put public constants on GuiHandler, guiFlowUpgradeID and guiCrateID, than a separate constants class or an enum. The handler is where the IDs are consumed, so the definitions sit next to the switch that reads them. This means adding those fields to GuiHandler, probably having its own dispatch use them, and updating every openGui call site, including BlockCrate. The values must stay 2 and 0 so nothing changes at runtime. The client early-return and the null check on the tile entity stay as they are. Any test should check that right-clicking each block still opens the same container and screen as before.